The Stripe network client module and its tests take the work context as an opaque `ga.h_2` type, so callers must build a custom object just to pass a coroutine context. The provider should accept a plain Kotlin `CoroutineContext` so that ordinary contexts, such as `EmptyCoroutineContext`, work directly.

Right now `StripeNetworkClientModule.provideStripeNetworkClient` and the generated factory's static `provideStripeNetworkClient` take a `ga.h_2` as the work context. Because of that, the test has to build an anonymous object that implements `ga.h_2` and delegates to `EmptyCoroutineContext`. What `ga.h_2` means is unclear, and it adds nothing the standard type does not already give. I am typing the parameter as `kotlin.coroutines.CoroutineContext` throughout. The alternative, keeping `h_2` and adding a conversion, would just keep the opaque type alive.

The factory's `get()` casts `workContextProvider.get()`, so that cast becomes `(CoroutineContext)`. The same swap is happening in related code: `SelectionController`, `ComposableSingletonsFactory`, and the selection tests move to `Continuation`, `Mutex` and `Function4`. Other places that still pass `h_2` probably need a look too. In the test, `context` becomes plain `EmptyCoroutineContext`, and the `nullClientThrows` override must match the new signature. The tests should keep checking two things: the client is built from the given logger and context, and a null client from the module still throws `NullPointerException` through `b.i`.